When an announcement action fails with an exception, the announcement list screen only hides its loading indicator. The user gets no sign that anything went wrong. The failure should reach the UI through the existing status channel, with the error message, so the screen can tell the user.

Right now the announcements flow shows loading in onStart. In catch it calls hideLoading() and does nothing else, and the comment there says outright that no event is emitted. A thrown exception is swallowed: onActionSuccess is not called, and nothing the view observes changes except the loading state. That is why the screen goes quiet on errors. The view model already exposes statusLiveData, and Resource can wrap a Status. So the simplest path is to post Resource(Status(message = it.message.orEmpty())) right after hiding loading, rather than add a separate error event or send the failure through ActionResultCollector. That collector probably only deals with emitted results, not exceptions.

A few edge cases. The exception message may be null, so orEmpty() keeps it from breaking Status. Assigning value needs the main thread, which probably holds here since the launch scope is likely the view model's main scope, but that still needs a look. I also update the comment. A test should make the flow throw and assert three things: loading is hidden, statusLiveData carries the exception's message (or an empty string when it has none), and onActionSuccess is never invoked.